An EJB JAR that is deployed standalone, outside an EAR, gets no CDI support today. Even when it ships a beans.xml, it is never treated as a bean archive. Its managed beans are also never bound under java:module before the module's EJBs start, and they are not torn down on undeploy. So injection into session beans and module-scoped lookups work inside an EAR but fail for the same JAR deployed alone. A standalone EJB module should behave like one packaged in an EAR: it is recognised as a bean archive, its managed beans are available at startup, and they are cleaned up on undeploy.

Right now the EJB module deployer goes through descriptor processing, web service setup and message destinations, then hands off to EJB3Module.createAndDeploy. Nothing along that path looks for beans.xml when the module has no EAR deployer above it. I assume the EAR deployer scans its modules for CDI archives, so an EJB JAR gets CDI only when it sits inside an EAR. The deployer also never prepares managed beans or binds them under java:module. A standalone JAR therefore never ends up as a Weld bean deployment archive, and its managed beans are never reachable at module scope.

I plan to reuse CDIScanner.scanEar instead of writing an EJB-specific scanner. It takes the root archive, the module class loader and a list of module URIs. If I pass a singleton list holding the deployment root's own archive URI, the JAR is scanned as if it were the only module of an application, and the scanner produces the same cdiArchiveInfo result the rest of the CDI bootstrap probably already reads. I put the scan after the existing descriptor work. Three conditions guard it: not compileOnly, getEARDeployer() is null, and the object is not embedded. Compile-only runs should never start a container. Inside an EAR the EAR already scans, and a second scan would produce duplicate archives. Embedded modules probably get their CDI context from the web module that contains them. The deployer also needs a field for the BeanDeploymentArchive with setter and getter overrides, which means the base ModuleDeployer probably declares them and Weld bootstrap assigns the archive back to the module. That base declaration and the caller still need a look.

The managed bean steps are prepareManagedBeanManager, initManagedBeanInterceptors and bindManagedBean(false). They have to run after processMessageDestination and before the deployment context is configured and createAndDeploy runs, because EJB lookups and injection can reach java:module entries once the beans are created. This block checks only compileOnly and embedded, not the EAR, so modules inside an EAR bind their own managed beans too. That matches the per-module scope of java:module. On undeploy, destroyManagedBean and then unbindManagedBean run after the module is stopped and destroyed, inside the try and before the security policy is removed in the finally block. One consequence needs watching: if module.stop throws, the managed beans are not cleaned up. I also have to confirm that both calls are harmless when nothing was bound, such as in the compile-only or embedded cases.

Tests should deploy a standalone EJB JAR that has beans.xml and check that injection into a session bean works and that a managed bean resolves under java:module. They should check that a JAR without beans.xml deploys as before. They should check that the same JAR inside an EAR is scanned only once. Finally, they should check that after undeploy the java:module managed bean entries are gone and the beans' pre-destroy callbacks have run.